When the option menu sheet's view is destroyed and recreated while its view model survives (for example after a detach and reattach), the subtitle rows should still appear exactly once each, with the correct one ticked. This needs a regression test so that duplicated rows cannot creep back in.

In OptionMenuSheetTest, the subtitle test already opens the sheet and checks the rows through rows(sheet) in a few states. The last state is subtitles turned off, where only "Off" is ticked. None of these checks covers the sheet rebuilding its view while keeping the same view model. In that case, anything that appends rows on each view creation, or re-collects state into a list that outlives the view, would probably list every row twice. I can't be sure the current code does this, so the test has to find out.

To rebuild the view without a new view model, I detach and then attach the same sheet through activity.supportFragmentManager with commitNow. I then idle the main looper through shadowOf(Looper.getMainLooper()) so that any posted updates reach the RecyclerView before reading. After that, the row list should match the earlier assertion exactly: "English", "French", "English", "Off ✓". Reusing the same expected list makes any duplication or lost tick fail the test.